On the goods order page, the buyer's saved default address often fails to appear. The page asks for the default address in the background. If that answer comes back after the goods list has already drawn the page, the "choose address" prompt stays on screen. The real address never replaces it, so the buyer has to pick an address by hand even though a default exists. The default address should show up whenever it arrives, before or after the goods list loads. A buyer with a default address should then not have to choose one again to place an order.

Right now loadActivityInfo starts a plain Thread that calls TongXunLuShuJuGuanLi.defaultuseraddressinfo. If the response code is 100, it assigns defaultAddress, and that is all it does. The only place that puts the address on screen is setAddress, which initValues calls while it builds the bottom view for the first page. So the outcome depends on which request finishes first. If the address comes back before the goods list, it shows. If it comes back after, the field is filled silently and the view keeps the choose-address prompt. The existing comments already admit this. The data is correct; it just never reaches the view.

The fragment already routes background results through sendHandlerMessage and a switch on message codes; MSG_WHAT_ADD_ORDER and code 100 use it. I'll add another message code, send it right after defaultAddress is assigned, and call setAddress on the main thread from the handler. Touching views from the worker thread isn't an option, and polling or blocking initValues on the address request would be worse than reusing the handler. The handler case has to cope with running before the first page has built the address views. In that case addressLayout is still null and initValues will call setAddress itself, so I only call setAddress when addressLayout is non-null. A non-100 response still sends nothing and leaves defaultAddress unchanged, as before. I'll update the two comments so they describe the new flow.

The test has to force the late ordering. Holding the defaultuseraddressinfo request inside a custom ProxySelector with a latch does that. The test opens UserOrderAddActivity for a seller with one goods item and waits until the goods name shows. It then checks that the choose-address view is there, releases the latch, and asserts that the address name shows. It must restore the default selector in a finally block.